The shared helper class in the file transfer module is called FileUtils2. The trailing digit is unclear and looks like a leftover. Callers across download, upload, database and service code should use a plainly named FileUtils, without any change in how ids, emptiness checks or file checks behave.

Right now ChunkIdGenerator builds its id by formatting "ChunkThread-%s-%s" with the url and append, then hashing the result with FileUtils2.md5. LaunchThreadIdGenerator, DataBaseService, ChunkDownloader, UploadTask, ChunkUploadTask, TransferDatabase and FileTransferService also reference FileUtils2, for things like isEmpty, isListEmpty, isFileExist, computeFileMd5, listSize and getOrNull. Nothing is broken. The problem is only the name, which says nothing about the class and hints that an original version exists somewhere.

I'll rename the class itself to FileUtils and update every import and call site. Keeping a deprecated FileUtils2 alias would be less churn, but it leaves two names for one thing. In ChunkIdGenerator only the import and the class name in the md5 call change. The format string and the handling of a null append stay the same, so stored ids keep matching existing database rows. Before renaming I still need to check that nothing else in the project already declares a FileUtils that could clash or get imported by mistake.

A test should confirm that generateId gives the same hash for the same url and append before and after the rename, including when append is null.